The app version "6.5.1" is hardcoded in several places: the remote-config minimum-version check, the analytics client-version header, activity progress reporting, and the app-version helper. On every release these go stale unless someone edits each one by hand. The app should always report and compare against the version it was actually built with.

In DefaultPlayRemoteConfig, versionCompare splits the literal "6.5.1" and checks it against the remote minVersion. So the forced-update decision is based on a fixed string, not on the installed build. The same literal shows up in getAppVersion, in the X-Client-Version header in SegmentDestination, and in the appVersion sent by SetActivityProgress. When the version is bumped in the build script, all four of these keep reporting 6.5.1. I'll read BuildConfig.VERSION_NAME in each of them instead of keeping a separate constant, so the build file stays the single source of truth. I could route everything through getAppVersion, but reading BuildConfig directly keeps the config class free of that utils dependency.

There's an edge case to handle. VERSION_NAME can differ from a plain three-part form, for example with a suffix like "-debug" or with only two parts. As the comment on versionCompare notes, a malformed version throws and counts as true. I should check whether the build variants add such suffixes. A test should set VERSION_NAME to a real value and confirm that a higher minVersion returns false and a lower or equal one returns true.